Two problems on the test instructions screen. After a user finishes paying for a test, the screen is already closed, so the completed payment is never handled. The study-reminder calendar event also opens without the chosen start and end times. Both should work.

In the payment branch, I launch PaymentBaseActivity with startActivityForResult and request code 200, which the comment says onActivityResult treats as a completed payment. Right after that, I call finish(). A finished activity is not around to receive the result, so the post-payment handling in onActivityResult never runs. Dropping the finish() keeps the screen on the back stack, so it gets the result when payment returns. I should still look at onActivityResult to check it handles a cancelled result and doesn't leave the user on a stale screen. A test should check that returning from payment with code 200 reaches that handler.

For the reminder, beginTime and endTime are probably Calendar objects. getTime() returns a Date, which putExtra stores as a Serializable. Calendar apps expect beginTime and endTime as a long in milliseconds, so they probably ignore the extras. Passing getTimeInMillis() fixes this. A test should confirm the ACTION_EDIT intent carries long values for both extras.